In OrderDetailTable, two spots create a local that is used exactly once: the set count string in the row setup, and the child count in the row-clearing loop. This is noise for readers. Tidy both spots by inlining the locals, with no change in behaviour.

When a row is built, the code turns detail.getSet() into a String, stores it in sc, and passes that to txtSet.setText. When the details list is replaced, it stores table.getChildCount() in rc, and the removal loop then starts at rc - 2. Neither local is used anywhere else. Passing String.valueOf(detail.getSet()) straight to setText reads just as clearly and does the same thing.

The loop needs one careful check. Its start expression is evaluated only once, when the loop begins. So inlining table.getChildCount() - 2 as the start gives the same value rc had, even though removeViewAt changes the child count during the loop. The bound i > 0 stays the same. The header at index 0 and the last child, which the existing comment says is the total, stay in place.

No other code needs to change. A test could fill the table, replace the details, and check that only the header and total rows remain. It could also check that each row's txtSet shows its set count.